In the dance screen, creating a room, making a reservation and toggling auto-reservation all treat any server reply as success. When the server returns an error, the app goes on to parse missing data, updates the subscribe state or button, or shows the subscribe dialog as though the action worked. Sometimes it crashes outright. The ranking/pop view can also crash when its list or comparison user is missing. The wanted outcome: server errors show the server's message to the user, the UI state is left unchanged, and missing ranking data no longer brings the app down.

Each of the network callbacks in DanceFragment parses the reply into a CommonRootBean, then the inner info into a CommonInfo, and then goes ahead without reading the error code. For createRoom it parses infoJson.data straight into RoomData and uses it. For reservation it calls setPoolSubscribe(true) and showSubscribeDialog(). For autoReservation it calls setPoolAutoSubscribe(), logs infoData14!!.is_auto_reservation and flips btn_subscribe's activated state. A rejected request therefore either crashes on empty data or leaves the UI saying something happened that did not.

I'll add the same early exit in all three onSuccess handlers, right after infoJson is parsed. If infoJson.error is not 0, show infoJson.msg as a toast and return before any state changes. I'm calling the library's CommonUtils.showToast by its full name because the file already uses a different CommonUtils for getUserInfoData, and the short name would point to the wrong one. I could put this check in a shared response wrapper, but that touches every caller beyond this screen. A local guard keeps the change small and easy to review. In the log line, infoData14!! becomes a safe call so a null never crashes what is only diagnostic output.

The ranking/pop code has two more crash points. The first is `infoData!!.size>0`. I'll change it to a null check joined with the size check, so a null list takes the else path like an empty one does. The second is `temp!!.total_score` in the score-gap comparison. I'll make it null-safe and fall back to 0. With that fallback, a missing temp is compared as if it had zero score. That branch then depends only on whether the leader's score is above 10000, which seems a reasonable default. I haven't audited other !! uses in this path, so they still need a look.

A test should cover three things. First, an error reply for each of the three calls shows the message and leaves the subscribe state, button activation and dialog untouched. Second, a success reply behaves exactly as it does today. Third, the pop view handles a null infoData and a null temp without throwing.